ENUM_VALUE entries in a TAF option block are not kept as the option's allowed values. Instead, each one overwrites the option's default value, so the default is corrupted and the allowed values are lost. Options should keep every enum value, in document order.

Today TafReader handles KEYWORD_ENUM_VALUE with the same call as the default-value keyword, option.setDefaultValue(value). Each ENUM_VALUE line therefore replaces the default, and only the last one survives, in the wrong field. TafOption has nowhere to hold a set of permitted values. I'll give TafOption a list of enum values, filled in the order the reader meets them, with a getter that returns an empty list when the option names none. The reader's ENUM_VALUE branch will then append to that list and leave the default alone. Keeping the values as a list, rather than storing them somewhere shared with the default, is what keeps both document order and duplicates.

For the test, I'll add two ENUM_VALUE lines, fast and safe, to the copy option in the existing TafTclInterpreterTest fixture. The test should then check that reading produces no errors and that getEnumValues on that option returns exactly fast then safe. The rest of the interpreter test still runs against the same document, so adding the enum lines must not disturb command evaluation.